Several activities give variables names that misdescribe them. A general "yyyy-MM-dd" formatter is called timeStart, even where it formats a birthday. A request code parameter is called ResultCode. A network call is called memberblack. A grid layout manager is called linearLayoutManager, and picker callbacks use postion. These names mislead anyone reading or changing the code. Rename them so each name says what the thing is. App behaviour must not change.

In this activity, the SimpleDateFormat field is named timeStart. It is created in initView with the "yyyy-MM-dd" pattern. It is used only in the birthday picker's confirm handler, where it writes the picked date into tvAge. Nothing about it relates to a start time, so dateFormat is the honest name. The photo picker helper also takes a parameter called ResultCode. That value is passed to EasyPhotos' start() and comes back as the request code in the activity result, so it should be requestCode, in lower camel case.

These are private names, so renaming them inside the class changes no behaviour. I keep the pattern string and every call site the same. The same timeStart formatter appears in MemberManagementActivity and ContractActivity, so I rename it there too, along with the other misleading locals in the sibling activities. In ContractActivity there is a comment that mentions timeStart by name, and it needs updating so it does not point at a field that no longer exists. I drop a cast on layer2.getView, which is probably fine because the method likely returns a generic type, but I should check that it compiles. The same goes for the String cast on responseBean.data. In the picker lambdas, the middle parameter is the old position and the last is the new one, and the renaming must keep that order. No new test is needed beyond a clean build and checking that the birthday field still shows yyyy-MM-dd.